Several screens call the payment API through a `PaymentApi` variable but cast it back to `PaymentApi` at the point of use, for example in `SlabListFragment` when adding a slab or loading the slab list. These casts add noise and lint warnings and make the Retrofit calls harder to read. The calls should read plainly, with no casts, while behaving exactly as they do today.

In `SlabListFragment`, both the add-slab call and the slab-list call already declare `apiInterface` as `PaymentApi`, built from `RetrofitClientInstance.getRetrofitInstance().create(PaymentApi.class)`. Each then writes `((PaymentApi) apiInterface).addSlab(...)` or `.getSlabList(...)`. Casting a variable to the type it already has does nothing. Retrofit's `create` is generic on the class passed in, so no cast is needed where the result is assigned either. I drop the inner casts and call the methods on `apiInterface` directly. The `header`, the request DTOs and the callbacks stay untouched. I considered inlining the `create` call into each use, but that would change more than the cleanup needs.

The same pattern appears elsewhere, for example `payGasBill` in `ElectricityBillFragment3` and a cast on `getClient().create` in `Top_performer`, so I clean those up in the same pass. The bytecode effect should be nil and no test needs to change. A successful compile plus a quick smoke run of adding a slab and loading the slab list is enough to confirm the requests and callbacks still fire as before.